Many GameCanvas fields are named for something other than what they hold. `health` really counts cannon ammo, `currentWeapon` counts air-strike charges, `planeIntroActive` marks an air strike in flight, and `currentFrame` is used as the tank's facing. This makes the code and its tests misleading to read. Give these fields names that say what they mean, and make the weapons test and the other tests read correctly against them.

The weapons test reads game state by field name through the reflection helper `Game.i`/`Game.get`. It checks that a shell "costs ammo" by reading `health`. It checks that a charge is spent by reading `currentWeapon`, that the plane is flying through `planeIntroActive`, and that a shell goes where the tank faces through `currentFrame`. The assertions themselves are right, but the field names say something else. GameCanvas is getting meaningful names: `ammo`, `strikeCharges`, `airStrikeActive`, `playerFacing`, and others such as `gunMask`/`strikeMask` in place of `coins`/`auxMask`, and `menuSlot` in place of `inputState`. Because the tests look fields up by string, a stale name only fails when the test runs, not when it compiles. So every test that names these fields has to move in step with the renames.

The values and frame counts stay the same. There are still 12 frames for the shell to leave, 45 for the plane, and `barWidth` 52 with `frameTick` 9 to return a charge. This is a pure rename with no behaviour change. The test should still pin that a shell drops ammo from 50 to 49 and that the bar restores one charge. I should check that `barWidth` and `frameTick` keep their names. I also need to confirm that `playerFacing` is a real field and not still computed from the animation frame.